The listener that handles the main screen's dialog buttons does not build against the standard AndroidX, Java and ObjectBox libraries. It relies on helper types whose purpose is unclear, a raw native call to wipe the database, and a cast-and-mutate trick to make a dialog non-cancelable. I want it to use only public library APIs while behaving the same. Clearing data should still empty the store, the "no browser" dialog should stay non-dismissable, and the default button should still close the screen.

Right now the clear-data branch (case 2) wipes the store by passing the store's native handle to BoxStore.nativeDropAllData. That depends on a low-level entry point rather than the store's own API. When no activity can open the update URL, the fallback dialog is built with a DialogBuilder type. It is made non-cancelable by casting its params field to DialogParams and writing cancelable directly. Objects comes from a j$.util package, and the default branch reaches a screen through a k3.CaptureController's activity field. I can't tell what these types are, and none of them is part of the libraries the rest of the code is moving to.

Each piece has a public equivalent, so I'll swap them rather than wrap them. BoxStore has removeAllObjects on the shared store instance that ServiceLocator.getStore hands out. That store is a single lazily built instance, so it is the same one the rest of the app uses. androidx.appcompat's AlertDialog.Builder has setMessage, setCancelable, setPositiveButton and create, so the message, button and non-cancelable flag carry over directly. java.util.Objects.equals has the same semantics for the default-SMS-package check.

The default branch is the risky part. I'll cast target to android.app.Activity and call finish() on it. That only works if whoever builds this listener with the default mode passes the activity itself and not a wrapper, and those call sites still need a look. The result handler is getting the same cleanup, using getResultCode and getData. A test should check three things: case 2 leaves the store empty, the fallback dialog cannot be cancelled, and the default mode finishes the activity it was given.